ComposeContent no longer resolves its shared composable body: it points at ComposableSingletons.firstContent, which the singletons holder apparently no longer exposes under that name. The class must compile again and kind 6 must still render its k3_2 payload with the same shared body.

ComposeContent refers to ComposableSingletons.firstContent in two places. One is the k3_2 constructor, which sets kind to 6 and reads the field into a local that is never used. The other is the invoke branch reached for kind 6 and any kind above 5, which passes the field along with the payload's j to u2_2.a. The holder probably exposes that body as lambda1 now. Other holders nearby also keep their bodies in fixed fields built once under a key. So the stale name is the only thing breaking this class.

I will point both uses at lambda1 rather than add a firstContent alias back to the holder, since an alias would just be a second name for the same object. The unused local stays. Other kinds and the composer7.N() skip path stay as they are. I still need to check for other callers of the old name. A test should compose a kind 6 instance and confirm it passes the same singleton body to u2_2.a.